The Robolectric tests have a way to log in existing accounts, but none to create a fresh one. Membership and payment tests need a brand-new, non-member user each time. That user should be registered against the test server the same way the register screen does it, using the SMS code the server sends, and then be logged in.

The test application already starts a local server through server() and offers login(phone, password). That is fine for seeded accounts, but tests such as the exchange-code flow in MembershipTest expect "未开通会员" on the Me tab. Reusing one account would leak membership from one run into the next, so each test needs a fresh phone number. I'll add a static helper that takes the phone number. It POSTs to HttpContact.register_send_code with the phone appended, then POSTs to HttpContact.register with username, password 123456, and the code read from server().smsCode(phone). Both requests go to the base URL in the lwmorelink.server system property.

I could drive the actual register activity instead. Plain HTTP calls keep test setup independent of the UI and still match what the register screen sends. Any IOException becomes an AssertionError so setup fails loudly. A test should pin down that the new user gets logged in and starts out as a non-member.